Since the platform's `findViewById` started reporting that it may return null, our Kotlin screens no longer fit the new nullability. The affected screens include login/register, gift activation, the notification centre, the featured article and the welcome tour. Assigning its result to non-null properties, or calling members on it directly, is now rejected or flagged. We want these screens to build cleanly against the current SDK again. A view that truly is missing from a layout should fail loudly at the point of lookup, not be silently skipped, and runtime behaviour should otherwise stay exactly as it is.

Today `LoginRegisterActivity` looks up its views in `onCreate` and assigns them straight into non-null properties: `emailLayout`, `emailText`, `password1Layout`, `password2Layout` and `newAccountRadio`. In other places it calls members directly on the lookup result, such as `isChecked`, `visibility`, `setOnClickListener` and `text`. This happens in `onCreate`, `onNextStep`, the `password(id)` helper and `showPasswordStep`. That worked while `findViewById` came back as a platform type that Kotlin treated as "maybe null, trust me". The lookup is now probably annotated as nullable, most likely through an SDK bump. Once that happens, each of these uses becomes a type error, because a `T?` cannot go into a non-null property or be dereferenced without a check.

I have three obvious ways to respond. Safe calls with `?.` would compile, but a missing id would turn into a silently dead button or a checkbox read as false. In `onRegister` that would mean the terms checkbox quietly counting as unchecked. I don't want that. `requireViewById` throws a clearer error, but whether our `minSdk` allows it still needs a look. Switching to view binding is the right long-term move, but it is far larger than a compatibility fix across many files. So I'll assert non-null with `!!` at each lookup. That keeps today's behaviour: a missing view crashes immediately, just as the old platform type would have on first use.

One subtlety drives the shape of each line. The unparameterised `findViewById(R.id.login_textinput_email)` used to infer its type from the property it was assigned to. Once `!!` is appended, the expected type no longer flows back into the generic call, and inference breaks. So every lookup that relied on the assignment target needs an explicit type argument, such as `TextInputLayout`, `TextInputEditText` or `RadioButton`. The argument has to match the declared property type, or the assignment won't compile. Lookups that already carry a type argument just gain the `!!`.

This isn't limited to this file. The same pattern needs the same treatment in `GiftActivationActivity`, `NotificationCentreActivity`, `FeaturedArticleActivity`, `ActivityWelcomeTourBase` and probably others. A few of those cases are worth care. `holder.itemView.findViewById` in the notification centre's adapter and `view.findViewById` on the view inflated in `showPurchasing` are `View.findViewById`, which has presumably received the same annotation. The gift screen also hides `login_textinputlayout_email`, which only works if its layout actually contains that id. With `!!` it will throw if not, so that layout should be checked rather than assumed.

Behaviour otherwise must not move. The existing-account radio still starts checked, and the account/password block and print-subscription button start hidden. `showPasswordStep` still shows the second password field, both checkboxes and the description only when `newAccount` is true. `password(id)` still falls back to an empty string when the text is null; only the view itself is asserted, not its contents.

For tests, the main check is that the project compiles against the new SDK. Beyond that, an instrumented test on the login popup should pin down the flow. The first tap on next step goes to `onNextStep` with the email and radio state. After the presenter calls `showPasswordStep(true)`, the second password field and both checkboxes are visible; with `false` they are gone. A similar smoke test that each touched activity opens without throwing would catch any wrong type argument or id that the compiler lets through.